Callers of the complaint service cannot pass request maps that hold null values. They have to drop those keys or cast them first. The getList filter and the audit call should accept maps whose values may be null, since getList already leaves out null entries anyway. The fix-duty submission should accept any list of paths, not only a mutable one.

Right now getList and auditComplain take ArrayMap<String, Any>, even though getList sets setFilterNull(true) so that null values are left out of the request. Filter and audit fields are often optional, so the type makes callers invent placeholders or cast. I'll widen both to ArrayMap<String, Any?> and match that in the view models that pass the map through, ComplaintListViewModel.getList and AuditComplaintDetailViewModel.audit. auditComplain posts the map as a JSON body and has no null filter, so a null value there probably goes out as a JSON null. I should check the backend accepts that. audit still casts arrayMap["status"] to Int, so a null or missing status keeps throwing before the request.

saveComplaintV3FixDuty only reads paths to build File objects, so taking List<String> instead of MutableList<String> is enough and lets callers pass read-only lists. Nearby code also changes nullability both ways, making some parameters nullable and others non-null. A test should check that a getList map with a null value drops that key from the form, and that a read-only path list builds without error.